The cart DAO implementation (and its sibling DAOs for dishes, recent searches and addresses) refers to helpers and types under unclear names such as `ColorUtils`, `lang.Unit`, `coroutines.Continuation` and `sqlite.SqliteStatement`. These do not match the Room, Kotlin and SQLite support APIs the app builds against, so the DAOs cannot compile or be called from Kotlin suspend code.

The DAOs should use the standard Room coroutine, Kotlin and SupportSQLite types. Cart inserts and delete-all must keep their current transactional behaviour, and the shared delete statement must still be released when a delete fails.

Right now `insertOrReplaceCart` and `deleteAllCarts` hand a `Callable<Unit>` to `ColorUtils.runInTransaction`. The insertion adapter's `bind` takes a `SqliteStatement`. The suspend signatures use `Continuation` and `Unit` from the packages `coroutines` and `lang`. None of these names lines up with the libraries the generated interface `CartDao` expects, so the overrides do not match `kotlin.coroutines.Continuation` and `kotlin.Unit`. `bind` also does not override `EntityInsertionAdapter.bind(SupportSQLiteStatement, T)`.

I mean to point every reference at the real API. The transaction runner becomes `CoroutinesRoom.execute(__db, true, callable)`, where the `true` asks Room to run the call on its transaction executor. The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement` in both `bind` and the acquired delete statement. `Unit` and `Continuation` come from `kotlin`. The bodies stay as they are: the explicit `beginTransaction`/`setTransactionSuccessful`/`endTransaction` inside the callable, and the statement acquired outside the transaction and released in the outer `finally`. I am not restructuring these into `withTransaction`, because changing behaviour is out of scope. The 1-to-6 bind positions must stay tied to the `createQuery` column list.

The same renaming applies to the dish, recent-search and address DAOs. In those files I also need to swap `DbUtil`, the cursor helper and `Flow` to Room's `DBUtil`, `CursorUtil` and `kotlinx.coroutines.flow.Flow`. There, `RoomSQLiteQuery.d(1, sql)` becomes `acquire(sql, 1)`, which takes its arguments in the other order, so that one needs care. The remaining files probably need the same sweep.

A test should insert a cart and read it back with the columns in their right places. It should check that `deleteAllCarts` empties the table. It should also check that a failing delete still returns the shared statement, so a later delete succeeds.